The ToolModule job tests that run against the main shell are unreliable under Robolectric. Today the whole test class runs in native graphics mode. The shell activity is fully set up, so it is also drawn, and its tab views, which are Weex pages, keep relaying out instead of settling. The shell also reaches for camera, microphone and location access as it starts, and the test app has none of it. I want the main-shell tests to bring up the shell as a logged-in user would see it, without hanging or stalling on permissions, and I still want the QR code check to decode a real image.

Right now the class carries @GraphicsMode(NATIVE), so every test runs with native graphics. mainShell() logs user 10003 in through the REST stub, stores the bean with UserDataUtils.setUserBean, and calls Robolectric.buildActivity(MainActivity.class).setup(). setup() goes through create, start, post-create, resume and visible, so the window is attached and laid out. Under native graphics the shell's tab views keep relaying out and never settle. Only qrCodeEncodesTheUrl needs real pixels, because it decodes the PNG returned by "getQRCode". So I want native mode on that one test only and the default mode for the rest.

The shell also probably asks for camera, microphone and location at startup through the AndPermission library, and a request with no answer is one more thing that could stall a page. The simplest fix is to grant the Permission.Group.CAMERA, MICROPHONE and LOCATION groups on the shadow application before the activity is built, so any check in the shell finds them already held. I am not mocking the permission library. Which groups the shell really requests still needs a look, because if it asks for one I leave out, this will not cover it.

For the lifecycle, I drive create().start().resume() and stop there, so the views exist but are never made visible or drawn, and I leave a comment saying why. The risk is any job that depends on the shell being visible or measured. The main-shell tests should keep checking what the jobs answer, not layout, and they should finish instead of hanging. The QR test should still decode the URL from real pixels.